The DAO observables, such as BindDao.getMac and the has-device check, run their database query on whatever thread subscribes, often the main thread. They also never signal completion. They should run the query off the caller's thread and complete after their single result, so callers can rely on them.

Right now each Observable.create in BindDao calls subscriber.onNext with the query result and stops there, and the chain ends with observeOn(Schedulers.io()). observeOn only moves delivery of the emitted value onto io. The queryMacFromDB or queryHasDeviceFromDB call itself still runs synchronously on the subscribing thread. Because onCompleted is never sent, operators like toBlocking().single(), zip or concat never finish, and subscribers stay pending. The getMac Javadoc even says completion never comes.

The fix is to emit onCompleted right after onNext and to use subscribeOn(Schedulers.io()), so the query runs on io. Callers that need results on the UI thread still add their own observeOn. BPHDao.getNewsBp and the StepDao query methods use the same pattern, so they get the same treatment, and the comments describing the old behaviour need updating. Tests should check that getMac, getNewsBp and getMaxStep each return the inserted value when subscribed through a helper that runs on io and waits for completion. That would hang or fail without onCompleted.